Our composable restart lambdas call the Compose runtime helper that adjusts changed flags through an unreadable short name, `f2.i`. That makes the code hard to read and hard to check against the runtime API. Every such call site, including the confetti and header-button switch, should reference the helper by its real name, with behavior unchanged.

Right now SwitchableComposable.invoke switches on `variant`. Case 0 calls FinalizeConfetti.ConfettiAnimation with `f2.i(385)`, and the default case calls PreEventBadgesKt.HeaderButton with `f2.i(1)`. Both pass the composer and the same three captured values. The import of `androidx.compose.runtime.f2` tells a reader nothing. The function it points at is probably the runtime's `updateChangedFlags` in RecomposeScopeImplKt, which normalizes the changed bitmask before a restart call. So I will switch the import to RecomposeScopeImplKt and call `updateChangedFlags` directly.

I could add a local alias or wrapper, but that only adds another indirection. Calling the runtime function by name matches how the other restart lambdas should read. The masks 385 and 1 and the argument order stay exactly as they are. The same rename is needed wherever `f2.i` appears, including MarketCardsComposables, TabsItemWrapper, TitledContentLambda and more. I still need to check that the `f2` import is gone everywhere. A compile of the module is the main check, and a recomposition test could confirm that both variants still restart with identical flags.